The share screen's code is hard to follow because many names say the wrong thing. The field called interstitialAd actually holds the loaded native ad, while the field called nativeAd holds the loader. The button bound to the ic_share view opens the second activity, and the one called backButton (bound to try_more) runs the image-processing listener, probably the share flow. Locals like cm, N, fos, extr, f, cr, pref1, way and widthHeight explain nothing. Please rename things so each name matches what it holds or does, with behaviour left exactly as it is.

In ShareImage22 the Zb field is called interstitialAd, but the only writer I know of is NativeAdCallback, which stores the ad there for kind 25 from its onLoaded. So it is a native ad, not an interstitial. Meanwhile the field typed e and called nativeAd gets the result of nativeBuilder.a(), the n2.e adLoader. I want the Zb field to be nativeAd and the loader to be nativeAdLoader. The ordering matters: the loader has to give up the name nativeAd before the ad can take it. NativeAdCallback has to write nativeAd in the same step, or the project stops compiling.

The buttons are worse. shareButton is bound to R.id.ic_share but gets OpenSecondActivityClickListener, so in practice it goes home. backButton is bound to R.id.try_more and gets ProcessImageClickListener, which probably drives sharing. I'm renaming the first to homeButton and the second to shareButton. I'm leaving the view ids ic_share and try_more alone. Changing them would mean touching layouts and possibly other code, for no change in behaviour. The mismatch between id and field name is tolerable once the field names are right.

This swap needs care. shareButton stays a valid name throughout, just pointing at a different view, so a reference I miss still compiles and silently wires the wrong view. I have to update every use together: the findViewById assignments, both setOnClickListener calls, and onResume. In onResume the try_more button is currently re-enabled as backButton and will be re-enabled as shareButton, so the same view stays clickable. Its comment should say share and save rather than back and save. I also need to check that no other class reads these public button fields by name. Nothing I know of does, but that still needs a look.

The rest is local renames with no effect on behaviour. In isNetworkConnected, cm becomes connectivityManager. In the save routine I'm renaming the random suffix N, the streams fos, the folder path extr and the folder mFolder, the file name s, the file f and the resolver cr. The name formats must not change: "FightPhotoEditor" plus suffix plus ".png" on the MediaStore path, and "%s_%d.png" on the legacy path. The FileProvider authority and the MediaStore insert also stay untouched.

In onCreate, r becomes loadAdLayout, pref1 becomes preferences, and the rate dialog's text1, text and way become newAppText, rateText and closeButton. The banner pieces adListener and adRequest2 become bannerRequestBuilder and bannerRequest. d becomes clientHelper, f1 becomes maxHeightShare and widthHeight becomes bandHeight, and publicDirectory, which is really the temp_img.png file, becomes imageFile. In onMoreApps, task becomes tasks. None of these locals collides with a field or another local in its scope, and the catch variable e in the save routine doesn't clash with the type e.

For verification, the banner sizing has to give identical numbers. The thresholds 655, 632, 526 and 432 stay, and the result stays clamped between 50 and 90, so a 360dp width still gives 56. A test, or a careful manual pass, should check a few things. Tapping the ic_share view opens the second activity. Tapping try_more triggers the processing/share listener. Both try_more and save are clickable after resume. A loaded native ad lands in the nativeAd field. Saved files keep their existing names on both storage paths.